Several files import AppCompatActivity under different aliases, including BaseActivity, AppActivity and BaseActivity2. BaseActivity is also the name of the project's own base class. That makes signatures and DI resolutions hard to read and easy to misread. Every site should name AppCompatActivity directly, with no change in behaviour.

In this banner view, bindBanner and showAdBanner take an "activity: BaseActivity" parameter. BaseActivity here is only an import alias for androidx's AppCompatActivity. The project also has a real com.obrinex…maintain.base.BaseActivity, which the DI modules resolve as BaseActivity<*>. A reader of these signatures could easily think the view needs the project subclass. BannerAdManager uses the same alias, and the other files use AppActivity or BaseActivity2 for the same type.

I'll drop the alias and write AppCompatActivity in this file, in BannerAdManager, in the dialogs and in the DI builders. Where a DI comment names the alias, I'll update it too. Types stay identical, so callers and Koin resolution keep working. Only the spelling changes.

The risk is a file that still uses an old alias after its import goes away. That fails at compile time, so a clean build is the test. I still need to search for any remaining "as BaseActivity", "as AppActivity" or "as BaseActivity2" imports. I also need to make sure no file imports both the project BaseActivity and the unaliased AppCompatActivity in a way that clashes.